Several files, including SemanticsUtils and its computation of distances between semantics nodes, call collection helpers from a project-local package: `CollectionUtils`, `ListUtils`, `EmptyItems`, and elsewhere `MapFactory`, `CollectionSizes` and `ValuePair`. These duplicate the standard Kotlin collections runtime. The code should use the standard Kotlin collection and pair utilities instead, with the distance calculation behaving exactly as before.

Today SemanticsUtils computes the gaps between neighbouring nodes in list order. It uses `EmptyItems.INSTANCE` when the list has zero or one element, and `CollectionUtils.lastIndex` to bound the loop. It then sums the gaps by starting from `ListUtils.first` and adding each later `PackedOffset`, throwing "Empty collection can't be reduced." when there are no gaps. The helpers map one-to-one onto the Kotlin runtime. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`, `lastIndex` becomes `CollectionsKt.getLastIndex`, and `first` becomes `CollectionsKt.first`. I swap each call in place and leave the loops and conditions untouched. Rewriting the reduction in plain Java loops would also work, but it would risk changing behaviour. It would also be inconsistent with the other files, which move to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf` and `kotlin.Pair`.

The semantics I must keep are these. `first` throws on an empty list and `getLastIndex` returns size minus one, so the single-distance and reduce paths should behave as before. That still needs a check against the old helpers. Any remaining callers of the local `collections` and `tuples` packages need a look before those packages are retired. A test should pin down the worked example in the comment: nodes at (0,0), (100,10) and (200,15) sum to (200,15). It should also cover the single-gap path.